In the history record detail screen, an application that asks only for a Macau visa probably does not show the Hong Kong/Macau visa section, even though the Macau kind, pass and visa item were submitted. The only booking test today submits both Hong Kong and Macau, so it never catches this. A Macau-only applicant should see their section and their visa type, just as someone who applied for both does. Otherwise the record looks as if the visa part of the application was lost.

The booking test posts a `send_apply` with both `KindHongKong=true` and `KindMacau=true`, each with its own visa and visa item and both with the same pass id. It then opens `HistoricalRecordContentActivity` and checks that `historicalrecord_content_visahk_a` is visible and that `historicalrecord_content_visahk` reads "团队旅游\n团队旅游". Because both kinds are set, the test passes whichever kind the screen uses to decide whether to show the section. I suspect the screen keys that decision on the Hong Kong fields. I still need to confirm that in the activity and fix it so that either kind alone reveals the section.

I'll change this test, not add a new one, and make it submit the Macau fields only: the kind, the same pass id, and the visa and visa item ids. I'll drop every Hong Kong parameter. The assertions then become stricter. The section must still be `VISIBLE`, and the text must be exactly "团队旅游", a single line with no empty Hong Kong line and no duplicated entry. That pins down both the visibility rule and how the two entries are joined when one is missing. A short comment will say why a Macau-only record matters here.

Other cases to keep in mind are Hong Kong only, which the section presumably already handles, and neither kind, where the section should probably stay hidden. The send section check and the rest of the flow, from login through the personal centre to the history list, stay as they are.